The request-task classes store their input in fields with vague names such as `strs` and `str`, so nothing says what each one holds. InqueryTask is one of them. The fields should be named consistently and by what they carry, which makes the tasks easier to read and maintain. Behavior must not change.

InqueryTask keeps the array handed to `setParams` in a field called `strs`. `getSubUrl` reads indexes 0 to 3 from it, HTML-encodes each one with `TextUtils.htmlEncode` after `String.valueOf`, and formats them into the inquiry XML. One of the four values goes into `insured` and one into `order_json`. The name `strs` only says the field is strings. Several sibling tasks use `strs` or `str`, and ForgetMailTask uses `str` for an array, which is confusing. Naming the field `params` matches the `setParams` argument and the `IHttpTask` vocabulary. Single-value tasks like QuestionDetialTask can get a domain name such as `id`. Array tasks hold several different things, so `params` is the honest generic name.

This is a pure rename. The four reads in `getSubUrl` and the assignment in `setParams` have to follow the field. The assignment becomes `this.params = params`, so the `this.` qualifier is needed to avoid a self-assignment. The field is private, so nothing outside the class should break, though I'll still grep for other references. Tests should confirm the same XML comes out for a given array, including a null entry being sent as "null".